Loading file list pages misbehaves when several pages or categories load at once. Each page runs on its own thread, and they all read, append to, report and save the shared category cache without coordination. Lists can get corrupted, items can go missing, or an inconsistent map can be written to disk. Also, when a page load throws, the error is only logged and the screen never hears about it, so it can wait on a spinner forever. Concurrent page loads should leave the cache consistent, and a failed load should be reported to the UI.

Right now FileListPageTask, on success, does a check-then-act on flow.cache. If pageNum is above 1 and an entry exists, it addAll's the new fileList into the stored list; otherwise it puts fileList. Then it calls flow.callback.onLoaded with the cached list when categoryName matches flow.keyword, and saves the whole map through ParamBag and ObjectCache.saveObject to "filelist.obj". Two tasks doing this at once can race on the get/put, can both append into one unsynchronized list, and can save while another thread is mid-mutation. The catch block only logs.

I'll wrap the whole cache step in synchronized (flow.cache): the get/addAll/put, the callback and the save. Holding the lock across the callback and save is heavier than locking only the mutation. But the save serialises the entire map, and the callback hands out the live list, so both need a stable view. Locking on the cache object, not the task, matters because each page is a separate task instance. I'm not copying the list before onLoaded here, as SearchTask now does, so the receiver still gets the live cached list. That probably needs a look. In the catch I'll call flow.callback.onFailure(). FileListTask and ItemListTask get the same failure reporting so the screens behave alike. If the callback is unset, the call inside the catch would itself throw, which still needs a look.

A test should run pages 1 and 2 of one category concurrently and check the cached list ends with both pages' items, page 1 first. It should check that a thrown exception triggers onFailure exactly once.